The offer countdown cannot be stopped. Each time it is started, another timer begins while the earlier ones keep ticking, so timers pile up and keep updating text views on screens that are gone. Only one offer countdown should run at a time, and callers need a way to stop it.

Today the countdown function builds an anonymous CountDownTimer over the remaining time with a 1000 ms tick and starts it, but keeps no reference to it. On each tick it formats hours, minutes and seconds into the text view, and onFinish hides the view. Because nothing holds the timer, nothing can cancel it. A second call, for example when the view is rebound, starts a parallel timer. A screen that is closed keeps a live timer that still holds its text view. The fix is to keep the timer in a private `running` field on the object, cancel any previous one before starting a new one, and add a static `cancel()` that stops the timer and clears the field.

I make `cancel()` @JvmStatic so Java callers can use it the same way they probably call the start function. It leaves the text as it is rather than hiding it, so the last shown value stays. Holding a single timer means two offer views showing at once cannot both count down. That is acceptable, since one offer countdown at a time is the intended model. Screens that start the countdown probably need to call `cancel()` when they are torn down, and those call sites still need a look.

Tests should pin down four things:
- Starting twice leaves only the second timer ticking.
- After `cancel()`, there are no further ticks and onFinish is not called.
- Calling `cancel()` with no timer running is a harmless no-op.
- Calling `cancel()` keeps the view's current text and visibility.